When the ranking connection test fails, the game keeps trying to relink it every frame instead of giving up. Separately, a gift reconnect stacks a new link on top of the old one. Both loops should stop cleanly, so native code gets ranking tables and gifts exactly once.

In TGame's network polling, the ranking branch's failure path calls TCppModule.Set_RankLink_Fail() and resets m_nRankLinkCnt to 0. It leaves TCppModule.RankConnect in place, though. The enclosing block probably keys off that field being non-null, so on the next frame it starts relinking all over again. Clearing RankConnect to null right after the failure ends the cycle. I'd rather do that than add a separate flag, because the rest of the code already reads that field as "a ranking job is live". I'll add a short comment saying the null is what stops the relink.

In the gift branch, when m_nLinkCnt is under 3, the reconnect calls SetGift() without dropping the previous link first. Calling SetGift_UnLink() before it tears the old link down, so only one is active and gifts aren't delivered twice. Tests should check that RankConnect ends up null once the ranking tables arrive. They should also check that pressing gift twice still delivers exactly two items to native code.